NpkDataSource, which reads movie entities out of npk package files, cannot be used with the regular ExoPlayer 2 library. It is written against classes and members with unclear names (e6.f_2, m_2, f6.o0_2, and methods like d, r, s, p, q, o) that do not exist in the published com.google.android.exoplayer2 API. We now want to play npk: URIs through a normal ExoPlayer setup next to http(s) and asset URIs. NpkDataSource has to work against the public library classes, with the same open, read and close behaviour and the same error codes.

Today NpkDataSource extends f_2(false) and overrides d(m_2), which takes the start offset from dataSpec.f and the URI from dataSpec.a. It calls r() before anything can fail and s() only after a successful open. It counts reads with p(read), calls q() from close() only when opened is set, and returns the URI from o(). Its own comments pin down these roles, and they match BaseDataSource in the public library: transferInitializing, transferStarted, bytesTransferred, transferEnded, open(DataSpec), getUri(). On DataSpec, f is position, a is uri, and g is length, with -1 meaning read to the end. o0_2.a is compared against 21, so it acts as the SDK level, and that is Util.SDK_INT.

The underlying need is simple. The project now builds a player with ExoPlayer.Builder and a DefaultMediaSourceFactory that has to hand npk: URIs to this class. That only compiles if NpkDataSource is a real com.google.android.exoplayer2.upstream.BaseDataSource. I could write a small adapter that wraps the current class. But that would keep the unclear names alive and would still need the unclear base class on the classpath. Renaming to the public API is both smaller and clearer.

The logic must not move. The SecurityException catch stays above the RuntimeException catch, so it keeps 2006 and does not fall through to 2000. A FileNotFoundException still gives 2006 when the SDK level is at least 21 and ErrnoPermissionChecker sees an EACCES ErrnoException, and 2005 otherwise. bytesRemaining is still entitySize minus the offset when the length is -1, and the given length otherwise. A negative entity size still throws "getSize() failed". transferStarted is still called only after opened is set, and transferEnded only from close() when opened is true. If closing the stream throws, the references stay and transferEnded is not called. A read of zero or fewer bytes must not reach bytesTransferred. I also rewrite the comments that name the old single-letter methods so they name the new ones.

Other code has to follow. ErrnoPermissionChecker calls v_2.b(cause) to get the errno. With the plain Android API that becomes cause.errno on the ErrnoException, and its import of e6.v_2 goes away. The companion's LOG is private now. It probably needs to be reachable from other code in the package, such as the npk-or-default data source the helper builds, or tests. So I drop private and keep it disabled by default. Whatever else still imports the e6 or f6 names needs a look as well.

One edge case is the transfer-listener bookkeeping. BaseDataSource expects transferInitializing before transferStarted, and at most one transferEnded per start. The opened flag already ensures that, so a failed open followed by close() must not end a transfer that never started. getUri() must return null after close(), because close() clears uri first.

Tests should pin down several things. Opening an npk: URI with an entity query and offset 200 on a 1000-byte entity with length -1 returns 800. An explicit length is returned unchanged. A missing entity fails with 2005. A permission failure gives 2006. Reads decrease bytesRemaining. A registered TransferListener sees start and end exactly once. Beyond the unit level, playing a movie end to end through the player helper shows that the class fits the real factory.